The Deezer login-status handler in FragDeezerBase reads a Deezer-specific status object from the message item. Login/logout notifications should use the general message payload shared with other message types, so the fragment keeps closing its popup on logout and passing the login text on.

Right now, when a MessageItem of type Type_Deezer_Login_Status arrives, the fragment takes item.getMessage() as a DeezerLoginStatus. On the handler it checks loggedIn: if that is false it calls dismissPopup(), otherwise it passes message to onLoginMessage. The need is for the login notification to carry a general payload, not a class tied to one service. So I'm moving the handler to MessageData, reading success where it read loggedIn and content where it read message. The branching and the handler.post hop stay the same. Wrapping the old class in an adapter would keep the Deezer-only type around, which is what I want to drop.

Since getMessage() looks like a generic, unchecked return, nothing catches a mismatched payload at compile time. Whoever posts Type_Deezer_Login_Status probably has to build the new MessageData too, and I still need to check every sender. A test should confirm two things: a success=false payload dismisses the popup, and a success=true payload sends content to onLoginMessage.